MyScrollView starts loading every image in the global URL list by itself the first time it is laid out. That ties a layout widget to one fixed data source and starts downloads as a side effect of layout. The view should only build its column layout, and whoever uses it should decide what to load and when.

Today the loading in the `onLayout` override runs once, when `changed` is true and `loaded` is still false. It records `columnWidth` from `firstColumn.getWidth()`. Then it loops over `ImageUrls.urls`, creating an `ImageLoadTask` per index, adding each to the static `pendingTasks` set and executing it. So the widget hard-wires itself to `ImageUrls` and launches one task per URL from inside a layout pass. Any screen that puts a `MyScrollView` in its hierarchy gets that behaviour whether it wants it or not. I could gate it behind a flag or pass the URL source in. But the cleaner split is for the view to stay passive, so I drop the override, the `loaded` field and the `ImageUrls` import, and keep the constructor and column setup unchanged.

The catch is that `columnWidth` is no longer assigned there. Whatever starts the image tasks now has to make sure the width is known after layout, or the tasks may size images against zero. I still need to check every caller of `ImageLoadTask` and every reader of `columnWidth` and `pendingTasks`. A test should confirm that laying out the view starts no tasks, that `pendingTasks` stays empty, and that the columns are still built.